DetailDimType.isExtraField reports EXTRA_21 and EXTRA_22 as not extra fields, even though they are extra detail-dimension slots like EXTRA_1 through EXTRA_20. Code that branches on this check therefore mishandles those two dimensions. They should be recognised the same way as the others.

Right now isExtraField builds a fixed list with Arrays.asList and checks whether the argument is in it. The list runs EXTRA_9 through EXTRA_20 and then EXTRA_1 through EXTRA_8, so EXTRA_21 and EXTRA_22 return false. A null argument also returns false, since the list holds no null. The Javadoc says only EXTRA_1 through EXTRA_20 count, which matches the current list but not the intended behaviour. The enum constants EXTRA_21 and EXTRA_22 probably already exist, and the test is meant to treat "extra_21" as an extra code. So the gap seems to be only in this list.

The smallest fix is to append EXTRA_21 and EXTRA_22 to the list and update the comment to say EXTRA_1 through EXTRA_22. I'm leaving the odd ordering alone, and the null behaviour stays as it is. A broader rewrite, such as matching on a name prefix, would change which constants count. That needs its own review, because REMARK and other non-extra constants must keep returning false.

The test should confirm three things. EXTRA_22.isExtraField() is true. isExtraCode("extra_21") holds. "remark" and "nothing" are still rejected. That means splitting the old assertFalse line that lumped "extra_21" in with those two.